The layout that CreateFilePriceWatcher2 works with has new view IDs, so its generated binding no longer has the price input and price-in-words fields, and the watcher stops compiling. The price field should still format with commas and show the amount in words.

Right now afterTextChanged writes to binding.priceInput and binding.priceInWords. On the nested call caused by its own setText, it only moves the cursor to the end. For empty input, or input longer than 15 characters with commas counted, it clears the words. Otherwise it strips commas, shows DecimalFormatter's "تومان" text and writes back the comma-grouped number from String.format with Locale.ENGLISH. The binding now exposes bankNameEditText and statusTextView for these two views. CreateFileClickListener2 also toggles bankNameLayout and statusTextView, so the new names fit. The fix is only to point the existing logic at those fields. I am not adding an adapter or a lookup by ID, because the other price watchers are being renamed in the same direct way and a different approach would make this one inconsistent with them.

Nothing else should change: the updating guard, the 15-character limit, the comma stripping and the formatting all keep their current behaviour. Any remaining references to the old IDs in other classes still need to be checked. A test should type "1234567" into bankNameEditText and expect "1,234,567", the amount in words shown in statusTextView and the cursor at the end. It should also clear the field and expect statusTextView to be empty.